Scrolling to the end of search results does not move the search forward. After a successful load-more, the view model's page number is not advanced, so the next scroll can ask for the same page again. A failed load-more also reports its error in a different shape from the rest of the app. Each load-more should fetch the next page, and failures should carry the usual error code and description.

Today `fetchMoreData` sets load-more on and requests with the view model's keyword, page and filters. It wraps a result as `ComponentResource(SuccessState, it)` and turns an error into `ErrorState(it.message)`, then pushes either one to `mViewModel.resultSubject`. I see nothing in this chain that moves `mViewModel.page` on, which would explain repeated pages. I'll check the rest of `fetchMoreData` to be sure. The constructor also takes its layout manager under the unclear type `m1_2`. It should be `RecyclerView.LayoutManager`, which is what `LoadMoreRecyclerViewScrollListener` works with.

I'll set `page` from the response's `nextPage` in a `doOnSuccess` before mapping, so it is updated before `resultSubject` emits. A failed request leaves the page unchanged. When `nextPage` is null the page becomes 0. I need to check how that case behaves on the next scroll.

For errors I'll use `ComponentError`, with the code and description from `FunctionInvoker.errorCode` and `errorDesc`, as the other view models do. `SearchViewModel` is dropping `ErrorState`, and its `resultSubject` becomes `ComponentResource<CommentListData>`, so this listener has to match it.

A test should check three things. After a success, `page` equals `nextPage`. A null `nextPage` gives 0. A failure emits a `ComponentError` with the mapped code and description, and `page` stays as it was.